The standings screen opens database cursors and a database helper every time it loads the table, the tiebreak mini-table or related data, and never releases them. Repeated visits leak resources and can produce cursor-leak warnings or failures. Each load should release what it opens once it has finished.

In TablaPosicionesActivity there are three places that query through a dbHelper and walk the resulting cursor c in a do/while with moveToNext. Those are the main standings build, the tiebreak block that fills arrayDesempate before Collections.sort, and a later method that ends right after its loop. None of them closes c or the helper. Because this screen is rebuilt often, every load leaves an open cursor and connection behind. I will close c and then dbHelper right after each loop. That point is past the moveToFirst guard, so the close also runs when the cursor is empty.

I am choosing plain close calls and not try/finally. Everything after the loop in these methods uses the filled lists, not the cursor. Other screens are being handled the same way. I still need to check that no later code in these methods reuses dbHelper after it is closed. A test should open the standings and a tie case many times and confirm that no cursor-leak warnings appear and that the ordering stays the same.